The click handlers in the topic view code are full of throwaway locals. Values get copied into a temporary once and then used once, like the report scene or the page and topic fields. There is also a dead read of a bridge delegates array in the score click handler, which pulls in imports nothing needs. This makes the handlers harder to read and compare. They should be tidied so each value is used directly, with behaviour unchanged.

In ScoreClickEvent, when the star is marked, the code reads BridgeModuleDelegates.delegates into a KProperty array and never uses it. It then schedules MarkSelectedAction through PagerHelper.setTimeout. Further down, it copies FlexLayoutUtils.reportScene into a local just to assign reportData.scene. I'll drop the unused array read and its two imports, and assign the scene field directly. The static read now happens after reportBuilder.request is read, just before the assignment. The only possible difference is if touching BridgeModuleDelegates was needed to trigger class initialization. That still needs a quick look before I'm sure.

The same pattern runs through the sibling handlers. ScoreButtonReport, SingleTagClickHandler, TopicJumpHandler and VoteJumpHandler all take a scene local or page/topic aliases. Some copy the empty string into a fallback local that is used once. VoteJumpHandler reads the title through a cast of getViewModel, and its comment warns that the cast can throw ClassCastException. I'll inline these the same way. For VoteJumpHandler I'll read the title through TopicPage.dataOf like the report code already does, if that accessor returns the same data. A test should check that the report carries the scene, level -1 and zero times, and that the jump maps have the same keys and values as before.